The variable-condition editor screens (exist, equal, range) are hard to read and maintain. The variable picker launcher is typed as a vague `MessageSink` and fired through `accept`. The back-press callback is registered through an unclear `c().h(...)` call. The navigation and error streams are subscribed with an equally unclear `h(...)`. A reader cannot tell that these are the standard AndroidX result-launcher, back-dispatcher and observe calls. The wanted outcome is that these screens say what they do in the standard AndroidX vocabulary, matching newer editors, with no change in behaviour.

In this condition-editor activity, `varPickerLauncher` is stored as a `MessageSink` built from `j0(new IntentPassthroughContract(), ...)`. When the user asks to insert a variable, the code builds an Intent for `ChooseVarsActivity` with `kTargetField` and `kSelectionField`, hands it to `accept`, then applies the open transition. In `onCreate`, the back callback is attached with `this.c().h(this, backPressedCallback)`. The events and errors streams are bound with `.h(this, ResultConsumerAdapter.create(...))`. Functionally these are the activity-result launcher, the back-pressed dispatcher and LiveData observe, but the names hide that.

I will name them for what they are. The field becomes an `ActivityResultLauncher` and uses `launch(intent)`. Registration becomes `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. The two event subscriptions become `observe(...)`. I am leaving `j0` in place for registering the launcher rather than switching to `registerForActivityResult`, which a new record screen uses. I am also leaving `G0` and the field observers' `.h(...)` calls as they are. That keeps this pass small and avoids touching field-binding paths that I have not yet checked are plain `observe`. Those calls still need a look later.

The same pattern appears in the sibling range and equal editors, which have two picker launches each. They all need the identical edit so the three screens stay consistent. The import swap from `unnamed.MessageSink` to `androidx.activity.result.ActivityResultLauncher` has to go in with each one. I should still check that the object returned by `j0` really is assignable to `ActivityResultLauncher`. I also need to confirm that `getEvents()`/`getErrors()` expose `observe`, or the build will break.

Behaviour must not move. Back still routes to `viewModel.cancel`. The picker result still arrives through `onVarPickerResult`, and the cursor position still round-trips via `kSelectionField`. A test should launch the variable picker and check that the returned variable is inserted at the recorded selection in the right field. It should also press back and check the activity finishes with RESULT_CANCELED, and trigger a validation error to see it shown once.